Binding classes expose their view model as a plain public field. Assigning a new view model to it does not refresh the bound layout, so screens can show stale data. Setting the view model on any binding should always cause the layout to re-evaluate its bindings.

Right now ActivityProfileIconPresetBinding, like the other binding classes, declares `public ProfileIconPresetViewModel viewModel`. Any caller can write to it directly. That assignment only stores the reference. Nothing tells the binding that its variables changed, so expressions that read from the view model keep their old values until something else happens to trigger a rebind. Making the field protected forces writes through a single path. A `setViewModel` method stores the value and calls `invalidateAll()`, and a `getViewModel` accessor keeps reads working.

I apply the same pattern to every binding class that has a `viewModel` field, so the API is consistent. Callers that currently assign or read `binding.viewModel` directly will break. They probably live in the activities and fragments, and each one needs moving to the accessors. A test should check that calling `setViewModel` invalidates the binding and that `getViewModel` returns the instance that was passed in.